The app context is reached through several different global holders, such as ContextHolder.appContext and various AppGlobals.appContext classes. Startup is therefore hard to reason about and hard to test. The SDK security helper should read the one shared application holder that the rest of the app uses, so everything sees the same Application instance.

Today SecJob.decryptString checks ContextHolder.appContext for null and passes it to the native decrypt. If the body is empty or the context is missing, it returns an empty string, and it also returns one when decryption throws. The encrypt path in ProxyCall and its network check lean on the same ContextHolder. Elsewhere, activities and adapters import AppGlobals from several packages. So there are parallel holders, and any of them may stay null depending on which one startup fills in. I'm moving to app.base.AppGlobals.application in every place, not keeping ContextHolder as an alias. Two sources of truth are exactly what breaks when initialization order shifts.

The guard and the empty-string fallback stay as they are, now checking AppGlobals.application. I still need to find every other reader of ContextHolder before it can go away. A Robolectric test should pin that AppGlobals.application is the running CalendarApplication once it starts.